The 17-to-18 cache migration marks itself finished even when some files fail to copy. Those files stay stranded in the old cache and are never moved again. The completion flag should only be set once every file has actually moved, so failures get retried on a later run.

Right now the migration loops over the files in cacheOldDir and copies each into fileNewDir with StreamUtils.copyStream. It deletes the old file afterwards and then always writes "key_17_to_18" as true. copyStream returns a boolean, but the code ignores it, so a copy that reports failure still gets its source deleted. An exception skips the delete but still lets the flag be set. Either way, the comment admits the failed file is never retried.

I'll keep one success tracker across the loop. When copyStream returns false, I mark failure and skip the delete. When it throws, I mark failure too. The flag is written only if nothing failed. I'm not adding retries inside the loop, because a later launch already gives a natural retry point once the flag stays unset. Files that did copy are already deleted, so a rerun only sees the leftovers.

If listFiles returns null, nothing is attempted and the flag is still set. That matches the existing comment about a missing or unreadable directory. The comment about retries needs rewording to match.

Tests should pin down three cases. A failing copy leaves its source in place and the flag unset. A fully successful run deletes every source and sets the flag. A missing old directory still sets the flag.